The colour-temperature preset test only checks the presets saved on the first save, when the cloud stores them in the order the app wrote them. Nothing covers a light whose cloud presets come back in a different order. In that case, editing the white slider must still change only the white preset. The cold preset must stay as it is, and the stored order must not be rewritten. Without a check, a slider could silently overwrite the wrong preset on a real device. The test should cover this case end to end.

Today the test saves the presets from ColorTemperatureActivity and waits for "保存成功". It then walks the light's "modes" array in the fake cloud store under its lock, builds a "name:value " string inline, and asserts "warm:60 white:100 warm_white:90 cold:80 ". That proves the first save, but not that a later edit finds each preset by name. If the screen or its save path maps sliders to presets by position, a reordered cloud list sends the white slider's value to whichever preset sits in that slot.

I will pull the string-building into a small static helper, presets, that takes the run and the light id, so I can read the store twice. While holding the store's lock, I move the cold entry from index 3 to index 1, giving warm, cold, white, warm_white. Then I leave the screen, wait for DeviceControlByRoomActivity, and reopen the colour-temperature screen through the menu's dialog_add. Before touching anything I wait until tv_warm_brightness reads "60%", so the data has loaded and my drag is not overwritten. I drag sb_white_brightness to 70 and save. Saving is asynchronous, so I poll with run.until for up to 5000 ms rather than asserting once.

The expected result, "warm:60 cold:80 white:70 warm_white:90 ", pins three things: white takes the new value, cold keeps 80, and the existing order is edited in place rather than rewritten. Whether the activity already matches presets by name still needs a look. If the test fails, the save or load path has to change as well.